The contact dialog's view binding, like the other screens' bindings, looks up its close button and email text through an unclearly named helper, `b.a` from `butterknife.a.b`. We want every binding to use Butter Knife's readable, documented required-view lookup. The code should be maintainable and work against the library as it is actually published.

Right now `DialogContactUs_ViewBinding` assigns `btnClose` and `tvEmail` by calling `b.a(source, id, "field '…'", Class)`. The name says nothing about what it does, and I should confirm whether the Butter Knife version in our build even provides that package. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the id, a label used in the error when the view is missing, and the expected class. So I can swap the import and the call name and leave the arguments unchanged. I could write plain `findViewById` calls with casts instead, but that drops the required-view check and the field label in the failure message.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.a.b`. That includes `AllImplementsFragment`, `RegistrationChcOneFragment` and `FarmerBookingFragment`. In those, some field names differ from their ids, such as `mSelectPhoto` and `mSelectPhotoBtn`, or `etDate` and `et_date`, and those pairings have to stay exactly as they are. A test should bind each screen and assert that the fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.